ChangePasswordFragment is still left out of the build. Its import in this file is commented out as "not in the build yet". The change-password screen is now meant to compile and be wired up, so this file needs to reference the real fragment class again.

Right now the import of com.solvefen.mobile.android.features.main.changePassword.ChangePasswordFragment is commented out with a "not in the build yet" marker. The same is true of AccountDeletionFragment, AppLanguageFragment, ConversationFragment and others nearby. So anything in this file that uses the fragment either can't resolve it or is probably disabled in the same way. The fragment is being brought into the build alongside ChangePasswordInjector in the generated injector and the matching import elsewhere, so this file's import has to come back as well. If it doesn't, the class won't resolve wherever it is used here.

I'm restoring only this one import and leaving the other "not in the build yet" lines alone, because those fragments aren't being enabled now. I still need to check the rest of this file for commented-out uses of ChangePasswordFragment, such as navigation or registration lines, that have to come back too. An unused import would compile but leave the screen unreachable. A test should confirm the project compiles and that the change-password screen can be opened and its fragment gets injected.